The multipart upload in the Http class builds its request from classes with unclear single-letter names under an odd package path. The upload should rely on the standard Apache HttpMime multipart classes, so the code builds against the real library and stays readable and maintainable.

When files are passed to the post method, it currently builds a multipart body by creating an `h` object and wrapping each non-null file in an `e`. It then calls `a(name, body)` on the `h` object to attach the part under the file's name, and the comment marks this as the image upload. These names and the `org.a.a.a.a` package tell a reader nothing. They also tie the build to whatever provides that package rather than to HttpMime itself. I'm switching to `MultipartEntity` and `FileBody` from `org.apache.http.entity.mime` and calling `addPart(file.getName(), fileBody)` in place of `a`. The existing null checks on `files` and on each file stay as they are.

Other parts of the project probably still need a look. The HttpMime jar has to be on the build path, and any other references to the old package need the same replacement. A test should post a couple of files, plus one null entry, and confirm that one part is sent per non-null file, each named after its file.